Two problems show up in the agreement pricing code. First, when a scheduled charge line is created and no PO charge type record is found, copying the description fails with a null pointer error, and the whole line creation aborts. The line should still be created, just without that description. Second, each time a non-new line is edited, the owner price-sum update opens a fresh server-side record set to read the row's previous values and never closes it. That leaks resources on every edit. The set should be released on every exit path, including errors and early returns.

In the block that builds a new line, the code sets enterby, enterdate, transdate, type, addedbyprsched and lineprice, and copies the description from poChargeTypeMbo with no check. The lookup that fills poChargeTypeMbo can probably return nothing when no matching charge type exists. In that case getString throws and the scheduled line is never created. The description is optional decoration here, so I guard only that one setValue with a null check and let the other fields be set as before. I could abort or default the description instead, but that would change behavior for data that works today.

In updateOwnerPriceSum, a non-new mbo gets its stored row through MXServer.getMXServer().getMboSet(...).getMboForUniqueId(...) written as one chained expression. The set is anonymous, so nothing ever closes it. I'll pull it into a local oldValueSet declared null up front. That way new records, which skip the lookup, still pass a null check cleanly. I can't close it right after reading, because oldValueMbo is used further down to get previous prices and taxes, and a closed set may invalidate its mbos. The set has to stay open until the method is done.

The method has three exits. One is the throw of rowupdateexception when the unique id isn't found. Another is the early return after an owner change for lines that are not based on PLUSPGBTRANS or PLUSPWPGENBILL. The last is the normal end after the pricequote and work order block. I close the set at each of them, guarded by a null check where the set may not exist. A try/finally would also catch unexpected exceptions from the pricing calls in between. But the early return and throw sit at clear points, and the explicit closes match how the method is written. I still need to look at whether any call in the middle can throw in a way that skips the final close.

Tests should cover these cases. Creating a scheduled line with no charge type should give a line with no description, with the other fields set. Editing an existing line should leave no open oldValueSet after a normal finish, after the owner-change early return, and after the missing-row exception. A new mbo should go through without trying to close anything.